The code reads the current time through several differently named helpers. Some are on the string formatter (getCurrentTimeMillis, getCurrentTime, currentTimeMillis) and one is on a date utility. The Bluetooth service's weather-refresh checks need to use the same single, consistent way of getting the current time in milliseconds as the rest of the app, so the elapsed-time comparisons stay uniform and easy to maintain.

In BlueToothService, two places compute elapsed time since the last weather update by calling StringFormatter.getCurrentTimeMillis() and subtracting AppPrefs' getWeatherUpdateTime(). The first is the location callback, which refreshes when at least an hour has passed. The second is the handler branch for msg.arg1 == 1, which syncs when more than 500000 ms have passed. Other callers across the project reach the same idea through getCurrentTime, currentTimeMillis, or DateUtil.nowMillis. The project is moving all of them to one helper, StringFormatter.nowMillis(), and this service has to follow or it will break once the old names go away.

I only change the call. The thresholds, the >= and > comparisons, and the weatherSender handling all stay as they are. Since both values are milliseconds, nothing changes as long as nowMillis returns epoch milliseconds like the old helper did; that is probably the case, but I'll still confirm it. A test should pin down that the one-hour and 500-second gates still trigger at the same boundaries.